ShareListLoader, which turns the activity's paths into Uris for sharing, is hard to read. It uses a raw ArrayList, redundant casts, a shadowing local, and a bare API level number. Its doc comment also refers to "selected paths" when the loop reads every path. The code should read cleanly and the doc should describe it accurately, with behaviour unchanged.

Today invoke() builds an untyped ArrayList even though it returns ArrayList<Uri>. Inside the loop over this.activity.paths it declares a local DoneActivity that only repeats the field. It casts that activity to Context twice when calling FileProvider.getUriForFile and getPackageName, and it compares SDK_INT against the literal 24. The doc comment speaks of selectedPaths, but the loop iterates paths.

I'll type the list as ArrayList<Uri>, drop the shadowing local and read the field directly, and drop the casts. The casts are probably redundant because DoneActivity should already be a Context, which lets me remove the Context import, though that is worth confirming when it compiles. I'll replace 24 with Build.VERSION_CODES.N, the same literal that the sibling listeners and PhotoPicker also compare against. This keeps the same branch: FileProvider content Uris from N upward, the other branch below that.

The null checks and the ".provider" authority suffix stay as they are. A test should pin that the output order matches paths, that an empty list yields an empty result, and that Uris come through FileProvider at API 24 and above.